The resize mode row builder imports Kotlin and Compose types from short, nonstandard packages such as functions, internal, lazy, runtime and core. Those packages are not the real library packages, so the file cannot build against the actual Kotlin stdlib and Compose. These imports should point at the real packages.

Right now the file that builds one resize mode row imports Function0, Function1, Function4, Intrinsics, Lambda, LazyItemScope, Composer and Unit from bare packages like functions, internal, lazy, runtime and core. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.runtime and kotlin. kotlin.NoWhenBranchMatchedException and hn.cablecolor.ccveo.R are already correct and stay as they are. The sibling sheet and row files need the same fix, and rewriting only the package in each import keeps the class bodies untouched.

I only map names I'm sure of. Helpers with unclear origins, such as runtime.ScopeUpdateRecord, lazy.ScaffoldKt and resources.PainterResources in the other files, probably belong to the project itself, and I leave them alone. The check that matters is that the project compiles against the real Kotlin and Compose artifacts. Row selection should behave exactly as before, with the row marked selected when its mode equals the current mode.